The worker job tests in XPassWorkerJobsTest carry comments like "Job 4 of the issue" and "Jobs 1 and 14 of the issue" above each test. They point to an issue that a reader of the test file cannot see, and its numbering means nothing on its own. The test method names already say what each test checks. These comments should go, so the tests stand on their descriptive names and do not depend on an outside tracker's numbering that can drift or vanish. Test behaviour must stay exactly as it is.

Each test method in XPassWorkerJobsTest has a line comment just above its @Test annotation. The comment ties the test to a numbered job in "the issue", from "Jobs 1 and 14 of the issue" on systemCheckReportsItsFindingsAndWarnsOfASimulatorOlderThanRecommended down to "Job 13 of the issue" on aFailureIsReportedWithTheLogAndTheErrorPage. The comments do nothing in the code. They are pointers into a document that lives outside the source file.

That is the problem. Someone reading the file later has no idea which issue is meant, and the numbers are not in test order: job 14 is tacked onto job 1. The comments give no meaning the method names don't already give. Names like startLaunchesTheSimulatorLoadsTheSessionAndStartsTheClock or interruptSavesAndALaterStartResumesTheWorkAndTheTimeLeft spell out the behaviour in full. If the issue is renumbered, closed or moved, the comments turn into misleading leftovers.

I could swap the numbers for a real issue reference, or rewrite each comment as a one-line summary. A reference still leans on something outside the file. A summary would just repeat the method name. Deleting them is the cleanest choice, since the names already document intent. I'll delete only these issue-number comments and leave everything else in each test alone. That includes the @Test annotations, the @TempDir parameter on theCountdownWarnsAndSubmitsWhenTimeRunsOut, the Sitting constructions and all the assertions.

The edge cases here are small. I need each deletion to take exactly the comment line and nothing on either side. I also need to leave the blank line that separates one test's closing brace from the next test. Then the spacing comes out the same everywhere: closing brace, blank line, @Test. I'll scan the whole file for any other "of the issue" comment outside the hunks I'm editing. If one is left behind, the cleanup is inconsistent. I should also check whether some other comment in the file relies on these numbers. The tests use a save file named "ptsa-T9.sav" and the feature flag "sabotage013". Those numbers probably echo the job numbers, but they are data the tests use, not comments, so they stay as they are.

No other code needs to change. The comments are not read by anything, and nothing in the build or the test runner can depend on them. Test discovery works through the @Test annotations, which stay put.

No new test is called for, because the behaviour does not change. What has to hold is that the suite compiles and passes the same as before, with the same set of test methods and the same assertions. A plain run of XPassWorkerJobsTest confirms that. Checking that the test method count hasn't changed guards against a deletion that slipped and took an annotation or a signature line along with the comment.